Image loading in this dispatcher goes through our own wrapper, with its own request objects, transformation type, and an options object that holds transformations. Other parts of the app are moving to Picasso's API directly. Keeping this file on the wrapper means two image-loading paths and mismatched transformation types from PicassoHelper. The user avatar and wine thumbnail loads here should use Picasso directly. Placeholders, error images, fitting and the profile and rounded-corner transformations should behave as they do now. The Analytics import should also point at the package where that class now lives.

This dispatcher loads images in two places. The first is a user's small_square variation into an ImageView, with the user placeholder as both placeholder and error image and PicassoHelper.profileImageTransformation applied. The second is a wine thumbnail taken from VintageStore.getImageUri. It is fitted, uses the thumbnail_placeholder drawable and gets transformationCornerRadiusFive. Both build an ImageRequest from ImageLoader.getInstance(), set a public fadeIn field, and push transformations through request.options. Both then call into(view, null).

I am moving to Picasso.get().load(...), which returns a RequestCreator. Transformations go straight onto the RequestCreator with transform(...) instead of through an options object. placeholderId becomes the placeholder(int) overload, and fit, error and into carry over directly. The PicassoHelper fields are typed as the wrapper's ImageTransformation today. They probably need to become com.squareup.picasso.Transformation so they can be passed straight in. I'm assuming PicassoHelper is migrated along with this file, and that still needs a look.

The fade setting needs care. The wrapper exposes a fadeIn flag here, while another call site sets a noFade field, and I'm translating both to noFade(). I still have to confirm in the wrapper what fadeIn = true actually did. If it really enabled a fade, then calling noFade() changes what users see, and a plain Picasso request, which fades by default, would match better. The null checks stay as they are: a missing backend skips the avatar load, and a null image URI sets thumbnail_placeholder directly without a request.

The Analytics class has moved packages, so its import changes to the new location. Tests should check three things. The avatar request carries the user placeholder as both placeholder and error image, plus the profile transformation. The thumbnail request is fitted, has thumbnail_placeholder and the corner-radius transformation. With a null URI, the placeholder is set and no load starts. The fade behaviour on both requests should be asserted once I've confirmed what fadeIn meant.